The summary panel binding still refers to its header, title, footer, subtitle and status views by their old long names (headerLayout, titleText, footerLayout, subtitleText, statusText). The shared tabs-and-pager base binding now probably exposes these views under shorter names, so this class needs to follow. The panel must keep behaving exactly as before. The header shows only when there is a title, and the tabs and pager show only when the title is empty. The footer, subtitle, status text and progress bar keep updating on the same triggers as today.

Today SummaryPanelBinding clears the tags on five inherited view fields in its constructor. It reads the resources of titleText to format the title through StringIds.summaryFormat. In executeBindings it drives the views by dirty flags. The title flags set the header's visibility and the title text, and give the inverse visibility to tabLayout and viewPager. The footer flags toggle the footer. The mask 0x11 sets the subtitle from name. The summary flags set the status text, and the loading flags set the progress bar. All of this goes through headerLayout, titleText, footerLayout, subtitleText and statusText. If the base binding now declares header, title, footer, subtitle and status, none of those old references resolve. I still need to check the base class and the layout ids to confirm the exact new names.

I could add alias fields or getters in the base class so this subclass stays as it is. That would leave two names for every view across the bindings. Renaming the references keeps one name per view and matches how the other bindings expose their views directly as public final fields. The logic stays the same: same flags, same VisibilityBinder and TextViewBindingAdapter calls, same order.

The one real trap is title. In executeBindings a local String is also called title, and it is what gets formatted and checked for emptiness. An unqualified title.getResources() would resolve to the String and not compile. So the resource lookup has to go through this.title, and the text setter must target this.title while passing titleString. I'll qualify every view access with this for consistency. Nothing else in the file should need to change, though other subclasses of the base binding probably need the same rename. A test should check the following with both a non-empty and an empty title: the title view gets the formatted string, the header is visible only when a title is present, and tabs and pager are visible only when the title is empty. It should also check that a summary-only change updates status without touching subtitle.